In advanced design searches, a property value that holds a double quote, backslash or line break corrupts the generated where clause. The quote closes the literal early and the rest of the value spills into the query. A deMaxLength value that is not a plain integer is also emitted unquoted. Every user-entered value should stay inside its own literal, so that searches return what was asked for.

Right now getFormattedWhereClause wraps each non-empty property value in double quotes with no escaping at all. Any " inside the value therefore ends the literal, and the remaining text becomes part of the where clause. A backslash or a raw newline also changes how the literal is read. The _DE_MAXLENGTH branch appends the value bare whatever it holds, because the code assumes it is numeric. I plan to add a small escaping helper that turns backslash, double quote, \n, \r and \t into backslash escapes. It does not need to handle backslash first, since it works one character at a time, so there is no double escaping. I prefer this to rejecting input, because labels can legitimately contain quotes.

For deMaxLength I emit the value unquoted only when it matches an optionally signed integer. Anything else falls through to the escaped quoted literal, so the query stays well formed, although that search will probably match nothing. Empty values still become a variable, as before. A test should give a _LABEL of say "hi" and expect the output ?rppVar rpp:label "say \"hi\"", which pins the quote escaping exactly.